The scorer implementations use inconsistent method names for the same operations. One implementation has score, scoreScaled and scoreBasic, and filters elsewhere use select/matches/accepts variants. The projection's scaled method is also named differently from what callers now expect. I want VisibleManeuverFraction to follow the shared naming of the Scorer contract and the projection, so that implementations compile against the interface and read the same way.

VisibleManeuverFraction today overrides three entry points. score with a Context2 delegates to scoreScaled with a null scale. scoreScaled does the real work: it returns a neutral 0.5 when computeBounds yields no area, and otherwise projects each path point except the current maneuver. A non-null scale picks projectScaled, and a null scale picks project. scoreBasic delegates with both scale and context null. The Scorer interface is being brought onto single overloaded names, and the projection's scaled method is being renamed. Scorers become score in three arities, and the scaled projection becomes projectCore. So this class has to follow, or its @Override annotations will no longer match anything.

The fix is a pure rename. The two shorter score overloads call the six-argument score with a null scale, and the projection call switches to projectCore. AnchorFraction needs the same edit, and the filters move to accept. One risk is overload resolution: passing null for the Float scale next to an Anchor argument must still bind to the six-argument overload. Arity keeps it unambiguous, but that deserves a look. Behaviour should not change, and a test should confirm it. It should check that a missing area still gives 0.5, that the current maneuver is skipped but still counted in the divisor, and that a non-null scale routes through projectCore.